The status saver's video player lets the user switch to landscape with the rotate button, but the only check on that screen is that it starts playing a video and closes when the video ends. Nothing confirms that the device actually turning keeps the same player screen alive. Nothing confirms that the button then switches back to portrait. If a turn recreated the screen, playback would restart or be lost. We want the existing status-saver test to cover this: ask for landscape, turn the device, check the same screen keeps playing, then return to portrait.

The status-saver test opens StatusVideoPlayActivity from the intent that carries "videofilename". It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the VideoView path and that playback is in the START state. Then it fires the completion listener and expects the activity to be finishing. The rotate control, ivVideoRotateStatus, is never pressed. Because the test throws the controller away, it cannot simulate a real configuration change, and a change that recreates the activity on rotation would go unnoticed.

I'll keep the ActivityController from setup() and take the player from it. After the start-state checks, I click ivVideoRotateStatus and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Then I switch the device with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the controller. I could just check the requested orientation and skip the actual turn, but that would not catch recreation. The key assertion is assertSame(player, screen.get()), which proves the activity handled the change itself and was not rebuilt. This probably depends on the manifest declaring configChanges for this activity, and I still need to look at that. A second click should then request SCREEN_ORIENTATION_PORTRAIT. The test keeps the existing videoView reference across the turn, and the completion step afterwards still has to finish the activity, which also shows the player survived the rotation.

This needs new imports for assertSame, ActivityInfo and ActivityController. The video vault player test gets the same treatment with ivVideoRotate. One thing to watch: setQualifiers changes global Robolectric state. It should reset between tests, but the test should not rely on the orientation staying landscape after this point.